The price-calculation block in UserActivity uses cryptic local names such as cr, cs, ctMsg, ctVo and ctVi. The same calculation in DongTaiDetailActivity and GiftCallsDialog uses its own unclear abbreviations. That makes it hard to see that all three compute value / cash rate × cash scale / 100, and it makes them hard to compare or maintain. The locals should read plainly, as the rate, the scale and the message, voice and video values. The wording should be the same across these screens. Nothing the code computes, stores or logs may change.

In UserActivity the code parses cashRate and cashScale into floats. An empty or null value falls back to "1" for the rate and "100" for the scale. It also parses the user's message, voice and video values, with "0" as the fallback. For each value it computes value / rate × scale / 100 and stores the message result as "+%s元" under "value" and the others under "valueVo" and "valueVi". The logic is fine. The trouble is that the locals are named cr, cs, ctMsg, ctVo and ctVi, which say nothing. Anyone reading has to decode them against the comment above the block. The log line formats "rate:%s, scale:%s, value:%s" from variables that are not called rate or scale.

I rename the locals to rate, scale, messageValue, voiceValue and videoValue. This matches the words the log message and comments already use. I do not pull the formula into a shared helper. The three call sites differ in small ways. UserActivity builds its strings with String.format. DongTaiDetailActivity uses concatenation. GiftCallsDialog multiplies by a gift count. A helper would risk changing output formatting, and renaming is enough to make the shared shape plain. I apply the same names in the other two places. In DongTaiDetailActivity voi and vio become voiceValue and videoValue. That file's comment names the variable, so it has to change too. In GiftCallsDialog icCoinFloat and icNumFloat become rate and scale. Before choosing names I need to check that nothing with the same name is already in scope in those methods.

No behaviour may change. The zero checks stay as exact float comparisons with 0. A zero value still yields the empty string, so the message string becomes "+元". The stored keys, the log tag "GoConver" and the raw cashRate and cashScale strings written afterward all stay as they are. Division by a rate of zero parsed from the config is neither added nor handled here. Nothing else in the file reads these locals, so the renames stay local to the block.

Any test should pin the stored strings. With message_value "10", cash_rate "10" and get_gift_scale "50", "value" should be "+0.5元". With a zero value it should be "+元". Empty cashRate and cashScale should fall back to 1 and 100. "valueVo" and "valueVi" should come out as the plain formatted float, or as empty when the value is zero.